When a logged-in user's server has no records yet, the record list gives no clear sign of it. It should show the empty view with the server-empty message, and the record list test should check that this happens after a refresh, before any server records exist.

Right now the record list test logs in, creates two server records through serverRecord, and only then pulls to refresh on plv_record and waits for the adapter count to reach 3. It never covers the state where a refresh comes back with nothing. That is the case where the list should explain itself through ll_empty_view and tv_record_list_null, using the string record_list_server_empty_msg. The code path that picks this message probably needs a look, because the empty text could also be a local-empty or not-logged-in message.

In the test I look up the PullToRefreshListView right after login and refresh once. Then I wait with until for tv_record_list_null to hold exactly the server-empty text, because the refresh is asynchronous. After that I assert that ll_empty_view is VISIBLE. Only then do I add the two server records and refresh again, reusing the same plv, and the existing count check stays as it is.